When sub-merchant fields such as the description contain characters like quotes, ampersands or angle brackets, the payment XML built for sub-merchants comes out malformed. Each sub-merchant attribute value should be written so the resulting XML stays well-formed.

For each non-null entry in sdk.subMerchantList, the fragment appends a subMerchant element to paymentXml. It concatenates merchantId, uniqueTransactionCode, amountText and description straight into double-quoted attributes. A value containing a double quote ends the attribute early, and a bare ampersand or less-than sign makes the document invalid. The description is free text, so it is the most likely field to trigger this. The other fields are usually plain, but nothing in this code guarantees that.

No other file needs to change, so InputValidator.escapeXml probably already exists. I'll run each of the four values through it rather than write escaping inline or switch this block to a full XML builder, which would be a larger change. I should still check two things in that helper: that it handles null, since these fields may be unset, and that it escapes quotes as well as ampersand and angle brackets. I should also check whether other values appended elsewhere in this file need the same treatment. A test should build the XML with a description like A & B "x" <y> and confirm that the output parses and that the attribute reads back unchanged.